The live stream content header no longer builds against the current module layout. The profile widget, the revamp config and related helpers have moved to other packages. The revamped header view also no longer offers its host-list callback as a plain property. The header should compile again and keep behaving as before. That includes still taking the host-list callback from the revamped header when that header is used.

This file imports ProfileWidget from com.dorririx.common.baseui and LiveRevampConfig from the liveconfig package. When it uses the revamped header, it copies revampedLiveStreamHeaderView.onHostListUpdated into its own field through property syntax. The widget type now lives at com.dorririx.core.live.ui.LiveUserInfoView, and the config now comes from the config package. The revamped header apparently exposes the callback through a getOnHostListUpdated() getter, probably because that class is now Java or declares the accessor explicitly. I import LiveUserInfoView under the alias ProfileWidget, which the sibling header file does too. That keeps every existing field and type reference in this class untouched, and I avoid renaming usages across the file.

For the callback, I call the getter explicitly. The existing comment matters here: the revamped view's callback is copied at construction, so reading it once at assignment time is the intended behaviour, and a getter call keeps that snapshot semantic. I should still check that LiveUserInfoView offers the members this class and its callers use from ProfileWidget, and that LiveRevampConfig in its new package keeps the same flags. A test should pin down that with the revamp enabled, onHostListUpdated equals the revamped view's callback, and that profile and trust strip wiring still resolves.